MaterialDialog call sites use opaque method names such as `ae`, `nk`, `af`, `wJ`, `a`, `b`, `c` and `d`. This makes dialog setup code hard to read and review. We want callers, including the save-picture dialog in BinnerShowsActivity, to use descriptive names for title, view, message and buttons.

In `showSaveDialog`, the dialog is built with `dialog.ae(...)` for the picture title and `dialog.nk(dialogView)` for the custom layout holding the save and cancel text views. Nothing about those names says what they do. I can only infer their meaning from what gets passed to them. The same pattern repeats across the loading dialogs in the DialogUtil classes and the confirm dialogs in other screens. So the fix has to cover MaterialDialog's API and every caller together. Renaming one site alone would break compilation.

I'll switch to `setTitle` and `setView` here. The pairs elsewhere map to `setMessage`, `setNegativeButton` and `setPositiveButton`. I keep the arguments and the surrounding click handling unchanged, so behavior should stay the same. `setTitle` is probably overloaded for a string resource id as well as a String, which still needs a check against MaterialDialog. A test should confirm the dialog still shows the picture title and the inflated save/cancel view.